The thumbnail corner-radius dialog relies on two helpers in ThumbnailRadiusUi whose names are unclear. `radiusOf` does not say that it reads the live radius state. `RadiusPresets` looks like a type, not a call that draws the preset choices. Those helpers are getting clearer names, and the dialog has to follow so it keeps building and behaves as before. That covers the live preview's clip, the explanatory comment beside it and the preset row.

Today CornerRadiusContent clips the live preview with `ThumbnailRadiusUi.radiusOf(radius)`. The comment next to it says the border and the image frame read `radius.getValue()` directly instead. Further down, it draws the preset chips with `ThumbnailRadiusUi.RadiusPresets(items, selectedPreset, onPresetSelected, composer, 390)`. Picking a chip probably goes through PresetSelectHandler, which sets the radius and turns the custom entry off. With the helpers taking the names `readRadius` and `showRadiusOptions`, both call sites here have to switch. The comment also has to switch, or it will point readers at a helper that no longer exists.

I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two names for the same thing and keep the confusing ones in use, so I am updating the call sites instead. The arguments stay exactly as they are, including the `390` value passed to the preset row. The only change here is which name is called, so the preview and the chips should behave the same. Any other callers of the old names still need a look. A test should check three things: the preview's clip follows the current radius, choosing a preset still updates the radius and turns the custom entry off, and the selected chip is still highlighted.